The test Javadoc comments begin with labels such as "J11, J27:" or "J11:". To a reader these are opaque codes. Each comment should simply describe the behaviour its test checks, so the documentation reads on its own without knowing what those labels refer to.

In ChatAudioPlayerTest, the comments on the voice-note test and the mp3-from-Attach test both open with "J11, J27:". ChatMediaTest opens its file-attach and location comments with "J11:". The labels give a reader nothing to act on, and nothing in these comments says what they mean. I am dropping the prefix and capitalising the first word so each sentence still starts properly, e.g. "A voice note held on the mic button…", "An mp3 picked from Attach, Music…". The rest of each comment stays as it is, including the note about NATIVE graphics and the Robolectric sandbox.

This only touches documentation, so test behaviour does not change and no new test is needed. Other test classes may carry the same kind of prefix. I should search the test sources for these labels and strip them too, so the convention ends up consistent rather than half-removed.